Several Robolectric test classes, MyApplicationTest among them, each carry their own copy of the code that starts the stub server on its configured port before the class and stops it afterwards. This setup should live in one shared place so every server-backed test behaves the same.

Right now MyApplicationTest keeps a private static StubServer field. It starts the server in a @BeforeClass method with StubServer.start(StubServer.configuredPort()) and stops it in an @AfterClass method. SwUserServiceTest, PreviewTemplateTest, LinkSaverActivityTest, MainActivityTest and the abstract BrowseTestSupport repeat the same block almost line for line. I'll put it once in an abstract base class with a protected static server field and have each test extend it. A class rule would also work, but BrowseTestSupport is already an abstract parent, so inheritance fits the existing pattern. JUnit 4 also runs a superclass's @BeforeClass and @AfterClass for each subclass.

The local copies must go, not just stay next to the base. A subclass static method with the same name would shadow the parent's, and JUnit would likely run only one of them. MyApplicationTest probably still needs its StubServer import for other uses, which I should check, while the JUnit lifecycle imports can go. The existing tests are the check. Each class should still find the server up during its run and release the port afterwards, so the next class can bind it.